When a user logs out from the settings menu, the app clears its stored session, but the WebViews still hold the old session cookie. If the app starts with a stored session, the WebViews are meant to get that cookie. After logout they should not keep it. A left-over cookie means web pages could still act as the previous user. Logout should leave no session cookie behind for the server.

The logout test in LoginJobsTest already checks that logout clears the registration id, the stored "Cookie" preference and the mail address. It also checks that a non-session preference such as follow_media_volume survives. Nothing checks the WebView cookie store. At startup with a stored session, ResourceUtil.updateCookie puts the session cookie into the android.webkit CookieManager. The logout path probably clears only the preference, so the CookieManager entry for the base URL outlives the session. The fix is probably in the logout or ResourceUtil code: it should clear the CookieManager cookie for the host as well as the preference. That code still needs a look to confirm what it does now.

In the test I set up the state the app would have after a start with a stored session. I call res.updateCookie() right after registration, so the preference-to-WebView step that really runs is what gets tested. I assert that CookieManager.getInstance().getCookie(BASE) is non-null first, so the later null check means something and cannot pass just because no cookie was ever set. After the settings-menu logout I assert that getCookie(BASE) is null, next to the existing null check on the "Cookie" preference. I also need a static import for BASE from Host and an ordinary import for CookieManager. follow_media_volume should still stay true.